In the portrait feed share card, recycled views show stale content. When an item has no source metadata, the previous item's source title and description stay visible. When an item has no image URL, the previous item's image stays too. Every bind should fully reflect the current item.

Bind in PortraitFeedShareModel only writes holder.sourceTitle and holder.sourceDescription inside the branch where meta exists. When meta is null, both views keep whatever text the holder last held, and that is a classic view-recycling leak. The comment notes that marks are already rebuilt on every bind even when meta is null, so the text fields should follow the same rule. I'll add an else branch that clears both to an empty string.

loadImage has the same flaw. It returns early when item.img is empty, so the recycled PlayerDraweView keeps its old picture. I'll keep the early return for a null img view, and otherwise always call setImageURI, passing null when the URL is empty so the view resets. I'm assuming setImageURI accepts null here, and that still needs a check. A test should bind an item that has meta and an image, rebind the same holder with no meta and an empty img, and assert that the texts are empty and the image is cleared.